The weather icons on the main weather view and in the forecast list do not reflect the actual conditions: each one is drawn as a generic themed icon on a shared background. Each icon should show the glyph for its weather condition, tinted with that condition's color, so the weather can be read at a glance.

Right now the handler, once weather info arrives, calls ThemeHelper.setIconTextWithColor with the parsed getIconColor value and R.drawable.theme_icon_bg. The forecast adapter does the same for each row. Nothing in those calls uses the condition itself, so every icon probably comes out the same apart from its color, and all of them sit on the shared theme background. I want to use setIconText and resolve the icon from the weather data: getIconRes() for the current conditions and getDayIcon(i) for each forecast day, passed through getColorResource. That helper's name is unclear for this purpose, so I still need to check that it maps these values the way I expect. After that I apply the color directly with setTextColor on the view.

I keep the color logic as a separate call, not inside a helper that also sets a background, because the background is exactly what I want to stop forcing. In the handler, the existing try/catch still covers a bad color string or a missing icon. The adapter has no such guard, so a forecast index without a day icon, or an unparsable color, would throw there. A test should check that the icon text matches the condition and that the text color equals the parsed icon color.